The kill switch BLOCK path no longer works with the current app code. The block handler still relies on an old logging call, an old two-flag logout, and a restart flow reached through the application object with a consent-update event. BLOCK must once again log the user out, disable shortcuts, restart the main activity and track the block, now that MainActivity watches kill switch state.

Today BlockKillSwitchHandler logs the logout with AppLogger.e and an eventCategory of LogEntry.Category. It calls customerAccountService.logout(true, true) and disables the shortcuts through the ShortcutPublisher from DiContainer. It then emits a ConsentUpdate on application.mainActivityRestartFlowHolder. Those APIs probably no longer match the rest of the code. The logger elsewhere now uses logWarning-style names. MainActivity now collects killSwitchState itself and, on BLOCK, launches this handler in ApplicationScope. So the handler has to compile against the current APIs, and the restart signal needs to say what it means.

I'll log with AppLogger.logError and a LogEntry.LogEventCategory, and call logout with the single flag. I'll get the MainActivityRestartFlowHolder from DiContainer, the same way the shortcut publisher is already obtained, rather than keep a field on MyDmApplication, and emit a MainActivityRestartEvent in place of ConsentUpdate. The early-return branch that only tracks stays as it is, and tracking still runs at the end. The holder must be registered in DiContainer, which still needs a check. A test should pin down that BLOCK logs out, disables shortcuts, emits exactly one restart event and tracks the block.